The home screen's selection IDs (current game type, current group, last group) are held in a project-specific long state type. That type is not Compose's own. Move HomeUiState onto Compose's primitive long state so that the screen's observable state uses the standard runtime throughout.

HomeUiState currently creates currentGameTypeId, currentGroupId and lastGroupId through LongStateFactory.createLongState. The boolean, list and string fields go through DrawableTinter.mutableStateOf, a helper whose name is unclear for what it does. I switch the three IDs to MutableLongState built with SnapshotLongStateKt.mutableLongStateOf, and the rest to SnapshotStateKt.mutableStateOf. I keep the same initial values: game type 1, both group IDs -1, groups and types loading true. A plain MutableState<Long> would also work, but the long variant avoids boxing on every read and write, and the filter loop in the list collector reads these IDs per item.

Because the field types change, every caller has to move from getValue/setValue to getLongValue/setLongValue. That covers this select-type handler, the reset handler, the group selector, the save-group handler, the collector, and the `.value` read in HomeViewModel.load, which becomes `.longValue`. Tests should pin down two behaviours. Setting currentGroupId to -1 must still make the collector filter games by currentGameTypeId. A real group id must filter by that group instead.